The personal withdraw screen no longer builds against the shared payment password dialog and the shared HTTP callback. Both now expose Kotlin-style properties, and their error callback can deliver a null message. The withdraw flow has to work against those APIs again, with no change in behaviour:

- the dialog hides the "use other" button and shows the withdraw type, the amount and the computed fee;
- confirming dismisses the dialog and submits;
- a failed request still hides the loading dialog and reports the failure.

Right now the screen configures the password dialog through setter calls: setTypeShow("提现"), setMoneyShow, setExtraShow, and setFinishAction with a trailing lambda. It also assigns isShowUseOtherBtn. Its three anonymous callbacks override onCallError(error: String). The dialog probably now declares plain mutable properties: showUseOtherBtn, typeShow, moneyShow, extraShow, and finishAction as a function-typed property. The callback base probably declares onCallError(error: String?). From Kotlin, property syntax is the only form that works, so the setter calls fail. The override with a non-null parameter no longer matches the base signature.

The fix follows the APIs rather than wrapping them. I assign each property directly and give finishAction a lambda of the same shape, (password, _), that still calls dismiss() and then withdraw(password). Every onCallError override in this file becomes String?. The fee calculation, the lookup of feeConfigs by fee code, and the realStart2 fallback after a failed last-record lookup all stay as they are.

Null is now a real case. In the apply request, the error goes straight into withdrawApplyFailure, so that function must accept a nullable string, and its toast needs a sensible fallback when no reason arrives. I still need to check that. Other screens use the same dialog or callback, including the shop withdraw, agent apply and history bank card screens, and they need edits too. Tests should pin two things. First, confirming the dialog dismisses it before withdraw runs. Second, a null error on each of the three requests still hides the loading dialog without crashing, and on the last-record lookup it still opens the form.